When the Bluetooth service gets a second start while a countdown is still running, the earlier countdown keeps going next to the new one. It can switch Bluetooth off or change the remaining count before the new duration ends, and the earlier wake lock stays held. The same happens if the system destroys the service: its countdown can still turn Bluetooth off afterwards. A new start should replace the earlier one completely, and a destroyed service should not act afterwards.

Each start builds a new wake lock and a new CountDownTimer and assigns them to the this.wakeLock and this.timer fields. The objects they replace are never cancelled or released. A timer from an earlier start stays on the main looper, still ticks, and still reaches its finish path, so it changes the count and can disable the adapter while the new start is supposed to be in charge. The replaced wake lock may stay acquired with nothing left pointing at it. In onDestroy the wake lock is already released, because the system can destroy the service without going through the timer's stop paths. The timer, though, is left running, so it can still fire after the service is gone.

The fix is to cancel any existing timer, and release a held wake lock, before creating its replacement. I also cancel the timer in onDestroy, next to the wake lock release. I keep the current field layout and don't reuse the old timer, because its duration comes from the earlier minutesLeft. Null checks handle the first start. The test starts with 30, starts again with 60, and idles 30 seconds. Bluetooth must still be on and the service must not have stopped itself. It then destroys the service, idles 60 more seconds, and expects Bluetooth to still be on.